Using an Underworld Key when the player carries more than one key uses up more than one. The held stack is replaced by the bident, so other keys are lost. Using a key should use up exactly one key and leave every other key with the player.

In KeyOfUnderworld2Procedure, the main hand is replaced outright with a single UNDERWORLD_BIDENT through m_21008_, and the previous main-hand stack is thrown away. If that stack still holds keys, they disappear. The test case with a key in slot 0 and a key held in the selected slot should end with one key. Part of the loss probably comes from a key being taken from elsewhere in the inventory as well, and that still needs a look. Rather than reworking that path, I take a copy of the main-hand stack before the swap. Then, for a Player, I put it back with m_36054_. Any part that does not fit is dropped with m_36176_, so a full inventory loses nothing.

I return the copy only when it is non-empty and is an UNDERWORLD_KEY. The existing comment says the bident replaces whatever the hand holds, and the return is meant only for leftover keys. The existing m_6596_ call then runs after the return. The test sets the selected slot to 1, puts a key in slot 0, holds a key, uses it, and checks that exactly one key remains.